The tab config names "native_health_summary_v2", "native_health_trend_v2", "native_health_medal_v2" and "native_health_music" have no registered module today, so those tabs come up empty. They should open the v2 health pages, while the existing non-v2 names keep using the detail module.

Right now registerModules only maps "native_health_summary", "native_health_trend", "native_health_medal" and "native_health_music_v2" to HealthDetailModule. The test already expects HealthDetailModule to return null for "native_health_summary_v2", so the v2 summary, trend and medal names and plain "native_health_music" resolve to nothing. I want a separate module class for these names, not a widening of HealthDetailModule. That keeps the two sets apart, and the test expects the v2 path to put HealthStore into v2 mode. So I register the four names against HealthModule in the same loop style, just before the existing loop. The two music names cross over, plain music going to the v2 module and music_v2 to the detail one, so I have to get that pairing right.

The test should reset HealthStore.instance. Then it should check that HealthModule gives a SummaryFragment for summary_v2 and sets isV2Mode, gives a MusicFragment for "native_health_music", and returns null for non-v2 "native_health_summary". The existing music check should also assert that the fragment really is a MusicFragment. Separately, TabHostActivity now passes null to super.onCreate, so fragments are always rebuilt rather than restored.